PromoCodeConditionsResponseSerializer does not fit the kotlinx.serialization API that it claims to implement as a GeneratedSerializer. Its childSerializers returns an array of an unrelated Codec type, and deserialize finishes by calling beginRead on the composite decoder where the structure should be closed. The serializer should use the library's own types and calls so it compiles against the library and decodes promo-code conditions correctly.

Today childSerializers builds a Codec array of four nullable entries. They are nullable String, nullable Int for keyType at index 1, then two more nullable String. GeneratedSerializer expects KSerializer here, so I change the declared return type and the array type to KSerializer and import it. The entries and their order stay exactly the same, because the descriptor indices depend on them. At the end of deserialize, beginRead is called on decoderBeginStructure. That reads as if a new structure is being opened when the loop has in fact finished. The matching call to beginStructure is endStructure, which lets the decoder check and consume the closing of the object. I keep the constructor call, whose order of mask, keyType, key, name, value differs from the wire order, and I keep the mask bits as they are.

The same Codec/FieldReader/RecordDescriptor replacement is happening in the sibling serializers, such as PromotionResponse and TopPlayerScoreResponse. This file should match them. I still need to check whether this file's decode loop and descriptor use the old FieldReader, readTag, readMessageField or RecordDescriptor names. A test should round-trip a response with all four fields present, and one with some fields absent, and assert that the result is null where a field is missing.